The pot tab of the bag screen does not work end to end. Tapping a pot should open its popup. Choosing "use" should put that pot on the player's plant and return to the main screen. A pot bought in the flower shop should then appear in the bag with the right name and count. Choosing "sell" should show the sell price (for example "出售单价：90金币"). Confirming should credit the gold, update the locally stored coin count and lower the quantity by one. Players depend on these flows to manage pots, and right now they cannot be relied on.

In the pot fragment, the item-click listener PotItemClickListener2 builds the per-item popup (the dialog_buy_pet layout with the use, sell and close buttons) once. It keeps that popup in fragment.detailDialog and afterwards only reshows it. The sell flow also needs a confirmation dialog that shows the unit price and has a confirm button. That dialog probably lives in the same field. If so, the "build once, then reshow" check sees a non-null detailDialog and reuses whichever dialog got there first. The item popup and the sell confirmation then collide, and the sell step either never shows its price or shows the wrong window.

I want the two dialogs kept apart rather than adding extra null checks or rebuilding on every click. The reuse pattern is deliberate, as the comment says the views are built once and later clicks only refill data. So the item popup moves to fragment.dialog, and detailDialog is left for the sell confirmation along with its dialogPrice view. Any code in the fragment that dismisses or looks up views in the item popup (the use and sell handlers in its onClick) probably still refers to detailDialog. I need to check it and point it at the new field, or use will close the wrong window.

The tests should pin the whole flow. For use: with the plant on tub "10000" and an initPlant present, clicking item 1 and then btn_use should change the plant's tubId to "10001" on the server and start MainActivity. For buy then sell: buying shop item 15 takes gold from 1000 to 800. The bag then lists 青花瓷盆 at position 1 with quantity 2. Pressing sell shows "出售单价：90金币". Confirming brings gold to 890 both on the server and in getUserSharedInfo().getMyCoin(), and the adapter quantity drops to 1. I also add to the existing piece-claim test a check that held_10001 reads 2 afterwards.

Related coin syncing gets similar care elsewhere. The magic box open callback should store the returned gold coin into shared info. The minute refresh should attach the owner to the fresh initPlant, so a later seed push can update it. Those have their own tests. Here the focus is the bag's pot tab.